The host interface that helper classes use to reach their activity has two awkward method names: `getActivity2()` and `startActivityForResult2()`. The numeric suffixes tell readers nothing. It is unclear why the "2" is there or whether a plain version exists. This confuses anyone working on the device-info uploader, the permission requester, the image picker or the time-selector popup.

The accessor should be called `getBaseActivity()` and the result-launching call `startForResult()`. Every caller should move to those names. Behaviour stays exactly as it is: same preferences files, same permission flow, same toasts, same request codes.

`ActivityHost` currently exposes `getActivity2()`, and helpers pull everything from the activity through it. `DeviceInfoUploader` uses it for the `ph_info` SharedPreferences in its constructor. In `uploadDeviceInfo` it also reaches the PackageManager, package name, TelephonyManager, ANDROID_ID through the content resolver, display metrics and the `TD_CHANNEL_ID` meta-data. `getMacAddress` uses it for the WifiManager. `PermissionRequester`, `ImagePicker` and `TimeSelectorPopup` use the same accessor. `ImagePicker` also launches the camera and gallery intents through `startActivityForResult2` with request codes 1000 and 1100. None of this is broken. The problem is only the names, which suggest some hidden difference from an unsuffixed method.

The result-launching call can't simply drop its suffix. A bare `startActivityForResult` would probably collide with or shadow the framework method on any host that is itself an Activity or Fragment. So I'm choosing `startForResult`. For the accessor, `getActivity` has the same risk on a Fragment-backed host. `getBaseActivity` avoids that and matches the return type, which has app-specific methods such as `showToast` and `setPermissionCallback`, so it is probably the project's base activity class. I'm renaming outright rather than keeping deprecated aliases. Every caller is in this project, and two names for the same thing is exactly the confusion I'm trying to remove.

The interface itself and every implementation of `ActivityHost` have to change together. I still need to find every implementer and every call site, including ones outside the four helpers above, and update each one. Otherwise the build fails. A project-wide search for both old names should come back empty afterwards.

This is a pure rename, so nothing should behave differently. The preferences names `ph_info` and `permissionRecord` stay the same. So does the permission request code 250, the image request codes, and the toast texts. No new tests are really needed beyond a clean compile. Existing or manual checks should still confirm a few things:

- the camera and gallery results still arrive under 1000 and 1100;
- permission callbacks still reach the `PermissionRequester` registered by `ImagePicker`;
- the uploader still reads and respects `isUploadSuccess`.